The shared choose dialog is still called `CommonChooseDialog2`, a numbered name that says nothing about what it does, and the name is used across several store-info, project and bank-binding screens. It should carry a descriptive name. Every caller, including the accessory store info screen's service-scope picker, should keep working exactly as before: same title, single-select mode and confirm handling.

The accessory store info activity keeps a `serviceScopeDialog` field typed as `CommonChooseDialog2`. It builds it with the diamond constructor, gives it the title "所属行业", calls `setSingle(true)`, and attaches an anonymous `CommonChooseDialog2.OnCommonChooseListener` whose `onConfirm` ignores a null or empty selection. None of that behaviour needs to change. What changes is the name: the dialog class becomes `CommonDataChooseDialog`, a name that describes what it is. So in this file I swap the import, the field type, the constructor call and the nested listener reference, and leave the configuration calls and the `onConfirm` body as they are.

This only compiles if the renamed class keeps the same API: the generic constructor taking a context, `setTitle`, `setSingle`, `setOnDialogListener` and the nested `OnCommonChooseListener`. I'm renaming rather than adding a second class alongside the old one, so every caller has to move at once. That includes the repair, gas and personal store screens, the project manager screen and the bank bind screen, along with other callers that probably still need a look. A grep for the old name should come back empty afterwards.

There is no runtime logic to test. A clean build is the main check. A quick manual pass should confirm the service-scope picker still opens single-select and still ignores an empty confirmation.